Reopening a saved page draft loses content. A blockquote that holds several blocks comes back split into separate single quotes, which drops its grouping and any caption. An attached file comes back as a bare row with no document behind it, so its name does not show. Drafts should reopen exactly as they were saved.

When a saved page is turned back into editor items, the conversion in InstantPageActivity handles pageBlockBlockquoteBlocks by building a fresh flat pageBlockBlockquote for each inner block. Each one gets only the inner text and an empty caption. The nesting is gone, non-text children lose their content, and the quote's caption is thrown away. A pageBlockDocument is wrapped in a plain PageItem with no spanInfo, so the row has no document to name. I will convert the quote's children recursively into the same output list. I give them a shared quote id by prepending it to each new item's mergedIds, which is probably how merged quotes are tracked when the page is built again. A non-empty caption goes into richTextCache under that id. For documents, I attach a MediaItem in state 2 and fill in the matching document from documents by document_id. This keeps one path for live editing and for reloading, rather than a second special representation.

In PageEditorTest I add a reopen helper that finishes the fragment, settles, and opens the page again. The quote test should check that the rebuilt message still has one blockquote holding two blocks. The file test should save with Ctrl+S, reopen, and check that the row's file name is "notes.txt".